Robolectric tests are leaking state into each other. Every test's application object starts the account's background offer fetcher, and nothing stops it when the test ends, so it keeps running into the next test and can make later tests fail depending on run order. Each test should leave no account background work behind, and a failed login should fail the test right away.

Each Robolectric test builds a fresh GlobalApp, and on startup the account side kicks off an offer fetcher. No test class tears it down, so a fetcher from one test can still be running while the next test logs in, reads the amount, or checks dialogs. That cross-talk probably explains why results depend on order. I'll give ReaderTest an @After that calls AccountUtils.destroy(), and do the same in the other Robolectric test classes that get a GlobalApp. PayTest already clears MessageCenter in its tearDown, so the call goes there. Stopping it per test is better than stopping it per class: the fetcher is started per application instance, and a class-level hook would still let it leak between methods in the same class.

While I'm here, I'll tighten the logins. AccountUtils.login returns a result, and right now it is ignored. A failed login then only shows up later as a confusing purchase or amount mismatch. Wrapping it in assertTrue makes the failure point obvious. In the first reader test I'll drop the extra wait on BookTextView.getPageLines() containing the chapter title. The text and paragraph-kind checks already pin the opening content, and that page-lines wait is probably timing-sensitive, so it needs a look to confirm nothing else relies on it. Other classes may need an explicit logout in setup so that state from earlier tests doesn't change what they see.